The NativeAdContainerBinding constructor takes parameters with unclear positional names (frameLayout, frameLayout2, constraintLayout2, shimmerVerticalBinding) that don't match the fields they fill. Callers and readers have to guess which argument goes where. The parameter names should match the fields, with behavior unchanged.

Right now the constructor receives frameLayout, frameLayout2, constraintLayout2 and shimmerVerticalBinding and assigns them to frameBottom, frameTop, contentLayout and shimmerBinding. The Javadoc has to explain that the first frame becomes frameBottom and the second becomes frameTop. The parameter names give no hint of that. I'll rename each parameter after the field it sets and assign through this. so the shadowed names resolve correctly. Renaming the fields to match the parameters, or reordering the arguments, would ripple into every caller. A pure parameter rename changes no signature types or order, so call sites stay untouched. The same cleanup is happening in ShimmerLayoutBinding and the style bindings, so this keeps them consistent.

The one trap is forgetting a this. prefix, which would silently self-assign and leave a field null. A test should construct the binding with distinct views and check that frameBottom, frameTop, contentLayout and shimmerBinding each hold the expected argument and that getRoot returns root. The Javadoc note about argument order still holds and can stay.